The session lap list and the track list adapter still depend on members that are being reorganised elsewhere. Lap names, lap times and lap-difference cells get their formatting from a formatter field on each row's controller. The track list view holder keeps its group item in a field called `item`, a generic name. Both should follow the new structure: formatting comes from the shared store held by the controller's host, and the holder's field is named for what it holds. What users see must not change.

Right now a session row's name cell gets its text from `controller.formatter.formatIndex(lap.index, false)`. The time cell gets `formatTimecode(lap.getDuration(), 2, false, true, false)`. The distance cell shows a signed timecode from `lap.durationTo(referenceLap)` only when `referenceLap` is non-null and is not the row's own lap. Otherwise `str` stays "" and the cell is cleared. In the track list branch, the adapter links the `GroupItem2` and the holder both ways: it sets `trackListViewHolder.item` and `item.holder`, then calls `bind()`.

Formatting is moving to the cache store on the controller's host. Other parts of the project are already being renamed in the same way, for example `pendingIndex` to `trapIndex` and `mapController` to `trackMap`. So I will point all three formatting calls at `controller.host.cacheStore` and keep the same arguments. Adding a forwarding `formatter` getter would leave two ways to do the same thing, so I will not do that. I still need to check that the store's `formatIndex` and `formatTimecode` have the same signatures and produce the same output. I also need to check that `host` is always set by the time rows are bound. If it is not, the lap list will crash where it used to render.

The holder's field becomes `groupItem`. The holder class and its `bind()` must read the new name. The other callers that set or read that field still need a look. A test should check three things. Lap name and time text are unchanged. The difference cell is empty when the reference lap is null or equals the row's lap, and signed otherwise. After binding, the holder and its group item still point at each other.